Several spots in the voice-message code compute a value into a throwaway local and then immediately return it. This happens in the touch recognizer's cancel checks and in similar getters and helpers. It adds noise without adding meaning. The cleanup should return the expressions directly, with no change in behavior.

In VoiceTouchGestureRecognizer, the method that checks for a lock status and then asks needCancelRecording(location) stores the result in `canceled` only to return it. needCancelRecording does the same with `canCancel` in both branches. In the left-hand/Arabic branch it compares the rightward drag against CANCEL_MAX_RANGE - 110. In the other branch it compares the leftward drag against CANCEL_MAX_RANGE. None of these locals is reused or logged, so I can return the expressions directly. I'll keep the if/else shape and the explanatory comment, because the comment documents the asymmetric thresholds. Collapsing the branches into one expression would make that harder to read.

The same single-use-temporary pattern appears in VoicePlayManager.currentTime, VoiceRecorderManager.recorderTime and VoiceManager.canContinueVoiceAction, so I'll clean those up together. This is purely a refactor. The strict `>` and `>=` comparisons and the 0L fallbacks must stay exactly as they are. Any existing tests on cancel thresholds and durations should still pass unchanged.